WithdrawDoneFragment no longer lines up with the rest of the settings screens. Its shared MfaHelper field uses a lowercase name where other fragments such as MfaQrFragment expose it as Companion. onViewCreated also types its activity differently from what l() appears to return. Make it consistent so the fragment and WithdrawDoneActivity agree and build together again.

Right now WithdrawDoneFragment holds its MfaHelper in a static field called companion. WithdrawDoneActivity reads that field to pick the fragment tag. Other fragments, MfaQrFragment for example, name the same kind of field Companion, so I rename it to match. The activity then has to read WithdrawDoneFragment.Companion. It also switches on the helper's variant rather than kind and takes the manager from z(), which probably means MfaHelper and z() changed shape elsewhere. The tag choice stays as the comment describes it.

In onViewCreated the local activity is declared as ComponentActivity, but l() probably returns androidx.fragment.app.e0_2. Declaring it as that type keeps the local honest. The null check stays the same: with no activity, neither back handling nor the button is wired. I still need to look for any other reader of the old lowercase field. A test should confirm the activity adds a single WithdrawDoneFragment on first creation under the expected tag, and that onViewCreated does nothing when there is no activity.